While the storyboard screen is open, every core sync echoes the wheel's state back to the client. That echo reloads the storyboard, which wipes out the step being edited and stops a running program. An echo that carries the same program should leave the open editor and the run untouched.

When the ferris wheel tile entity reads its saved values, it currently always calls storyboard.fromSerial on the "story" string. Replacing the program this way stops any run and rebuilds the instruction list. So when a sync comes back with the very program the client already has, the objects the storyboard screen is editing get swapped out, and a running sequence halts. The fix is to compare the incoming serial with storyboard.toSerial() and call fromSerial only when they differ.

Comparing serials works only if the serial form round-trips exactly. The rules test should pin that down, including how malformed entries are dropped and normalized, and that replacing the program stops a run. Alongside this, ScreenModelSpinner sends the enable flag and program through MessageStoryboard when Story is toggled or Reset is pressed. A screen test should check that the client and server serials stay equal after every edit.